The permission attachment repository hides failures. When a database write or read fails, the error is printed, the transaction is rolled back, and the caller carries on as if it worked. Statements and connections can also stay open after errors. Deleting an attachment moves it to the trash without its file content, so a later restore brings back an empty attachment. Deletes made through the bean-level method leave no audit record. Any order-by text is also passed straight through into queries. Callers need failures to surface, deleted attachments to restore intact, deletes to be audited, and order-by input to be checked.

Most wrapper methods in this repository open a connection, call the connection-taking overload, and commit. On an SQLException they catch it as e1, attempt a rollback, print any rollback failure, and then fall through to the finally block that closes the connection. Nothing reaches the caller. A failed insert, update or delete looks like a success, and a failed read returns null or an empty list with no sign of an error. After the rollback I want each of these catch blocks to throw a RuntimeException wrapping e1. Callers then see the real cause, and the finally block still closes the connection. The trash and history repositories have the same pattern, and I am applying the same rethrow there so the classes behave alike.

Several connection-taking methods create a Statement or PreparedStatement with no guarantee it gets closed. In the read methods, such as the lookups by id, file name, content and permission id, the statement sits outside any try at all. In deleteById, purgeById, count and the where-clause query, the close call only runs on the success path. I am wrapping each statement in try-with-resources. Where a method had no try, I am not adding a catch, so the SQLException still propagates the same way it does today. The existing explicit stmt.close() calls can stay, because closing twice is harmless. The two search methods have a related leak: their finally block closes the connection only when ps is non-null, so if prepareStatement throws, the connection is never closed. I am restructuring that finally block so ps is closed when present and con is closed in every case. This probably assumes con is always non-null by then, which still needs a look.

The missing content on restore has a plain cause. deleteById copies id, permission_id and file_name into permission_attachment_trash, and the trash repository's restoreById copies the same three columns back. The bytes are lost on the first step. Both statements need content added to the column list and to the select. Before relying on this, I need to confirm that the trash table actually has a content column. The history-trash insert in the history repository also leaves content out, and I should check whether that is deliberate.

For auditing, delete(bean, con) will record an audit entry with the action "delete", using the current user id, after it calls deleteById. auditInsert and userId probably already exist on these repositories, but I still need to confirm their signatures. Only the bean-level delete gets this call, so deleteById and purgeById called directly still write no audit entry. I also need to check that callers of delete do not already audit, or every delete would be recorded twice.

The orderBy parameter in both search methods is appended to the query as-is. The code suggests two options: a whitelist of known column names, or a simple character check. I am choosing the character check, which accepts only word characters, whitespace, dots and commas. A whitelist would break callers that pass things like "a.file_name desc" or several sort keys. The check keeps null meaning "no ordering", and it throws IllegalArgumentException before the order-by clause is appended to the query.

Tests should cover these points. A forced SQLException in a wrapper method should propagate as a RuntimeException and leave the connection closed. A delete followed by a restore should return identical content bytes. Deleting through the bean should produce one audit row. An orderBy containing a semicolon or a quote should be rejected, while "file_name desc" should be accepted. If prepareStatement fails in a search, the connection should still be closed.